The push client's socket thread expects each read to return a whole frame. TCP does not guarantee that. When the 4-byte length prefix or the message body arrives split across several segments, the frame is not read as a whole and the message is dropped or misread. Frames that arrive in pieces should be reassembled and delivered intact, so that push notifications still appear on slow or fragmented connections.

In readLoop, a single inputStream.read fills lengthBuff, and a single read fills messageBuff. The code then checks actual == 4 and readedNum == length. A single read may return fewer bytes than asked, so a frame that arrives in pieces fails those checks and is not delivered. I want a small private helper that loops over read, moving forward by the offset, until len bytes have come or read returns -1. It returns the total, so the existing equality checks keep working: a short total still means the stream ended. I am not wrapping the stream in a DataInputStream, because readFully there throws on end of stream, and that would change how the loop handles an end-of-stream read. A zero length still yields zero, so empty messages are delivered as before.

Separately, shutdown now wakes the waiter itself, since a run paused in waitFor would otherwise never see running go false. With that, the service's onDestroy no longer needs to call activate on the scheduler after shutdown. The test should have a peer socket write one PUSH frame in three chunks, with pauses between them, split inside the length prefix and after it. It should then check that exactly one notification appears.